The recharge page test for /wallet/diamond registers the pay API service by hand before opening the page, so it does not exercise the app's own wiring. It also reads the latest toast immediately after tapping confirm, which breaks if the "WeChat not installed" notice arrives a little later. The test should open the page the way the app does and let the WeChat SDK's check for the installed app run inside the Robolectric environment. It should still prove three things: the goods show, no order is placed, and the balance stays at zero.

Right now the test opens CoinsPurchaseActivity only after calling ServiceLocator.register for IPayApiService with an IPayApiService$$Proxy. That manual step hides whether the service gets registered the normal way. The test also clicks tvBtnConfirm and then calls ShadowToast.getLatestToast() at once. If the "当前手机没有安装微信App" toast is posted asynchronously, that call returns null and the test fails on a null dereference, not on a clear assertion.

I'm removing the manual registration and its three imports, on the assumption that the pay service is now available through the app's own setup. That still needs checking. If it isn't, the page will fail to start and the test will catch it, which is what I want.

I'm adding instrumentedPackages = "com.tencent.mm.opensdk" to @Config so Robolectric instruments the WeChat open SDK. Its check for the installed app then runs against the shadowed framework, where the app is absent. PayResultReportTest gets the same @Config change, and the invite share test gets a similar config. Together they give a consistent setup for the WeChat-dependent tests.

For the timing issue, I'm using PayTestSupport.idleUntil to wait until a toast exists before reading its text. This is better than idling the main looper once, because the notice may come after several posts. The assertions stay the same. The toast text must match exactly, PayBilling.orderCount must still be 0 for the user, and tvCurrCoin must still read "0". I'm keeping those so the test still shows that a failed WeChat launch places no order.